Changing the username goes through StrategyPresenter's strategy-detail request, with the phone and new name passed as an id and an API URL. That request never updates the username. The screen should send a real username update for the given phone, and report the result back to the view.

Today UpdateUserNameActivity builds a StrategyPresenter and calls loadDetail(phone, username). That method hands the two strings to StrategyApi.requestDetail as an id and an apiURl, and the result comes back through a StrategyApiCallback. So the username screen fires a strategy-detail call with the new name standing in for a URL. The activity also implements StrategyBeanListener, which probably only knows how to take a strategy bean. Nothing in this path updates a username.

I'll point the presenter at a UserNameApi. It gets an updateUserName(phone, userName) method that wraps itself in a UserNameCallback. The activity calls that method and implements a UserNameView, so it can receive the outcome. I could have added a separate presenter class. Instead I keep StrategyPresenter, because the activity already lazily creates presenter2 as one, and that keeps this change small.

The strategy-page handling that stays in this class still needs a look. It must not depend on the old api field. The new API, callback and view types also have to exist. A test should check that the request carries the phone and the new name, and that success and failure both reach the UserNameView.